The playback code reads the player through its own wrapper types. The dispatch lambda that refreshes seek controls and play state casts to PlaybackPlayer, and the playback controller casts to PlayerController. What the provider actually hands back is a media3 player, and those private types only mirror its interface. The code should cast straight to androidx.media3.common.Player so there is one player interface throughout. Behaviour stays the same: the same command checks, flag checks and state reads.

In DispatchLambda, when event flag 13 is set, the code reads the player from playerProvider.provide().get() afresh for each of three seek updates. It checks isCommandAvailable with 11 and 12 and then copies SeekControlsState into the state flow. A fourth read feeds isPlaying and getPlayWhenReady when any of flags 4, 5, 3, 7 or 13 is present. Each of these reads is cast to PlaybackPlayer. The sibling code in PlaybackController, CompositeFunction and CoroutineTask2 casts to PlayerController instead. So two in-project types describe what is the same media3 player, and that is the problem: duplicated interfaces that can drift apart and that force casts to types the provider does not naturally return.

I will replace the casts with androidx.media3.common.Player and import it. The method calls stay as they are, because isCommandAvailable, isPlaying and getPlayWhenReady are all Player methods. A small helper that delegates to media3 Util for checks like shouldShowPlayButton lets callers drop their own wrappers too. I could keep PlaybackPlayer as a subtype, but that preserves the duplication this work is meant to remove. I am leaving the numeric command arguments alone, since the aim here is types, not semantics. Once no caller remains, the old wrapper types can probably be deleted, and that still needs a check across the project.

A test should pin down the following. With flag 13 set, each seek field reflects isCommandAvailable on a Player fake for the matching command. The play state still comes from isPlaying and getPlayWhenReady. A ClassCastException should not arise from the provider's returned object.